When a game is saved, its date is stored as Java's default date text, something like a weekday, month name and time zone jumbled together. That is hard to read back, compare or sort. Saved games should record their date in a fixed, orderable form.

Right now `salvarJogo` puts `data.toString()` into the DATA column of the game row. `Date.toString()` produces text like "Sun Mar 03 14:05:00 BRT 2024", which depends on the default time zone. It does not sort chronologically as a string. It is also awkward to parse back for display in the saved-games list, which probably reads this column. The fix is to format the date explicitly as "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat` at the point where the ContentValues are built. That is a standard SQLite-friendly layout: lexical order matches time order, and SQLite's own date functions understand it. I'm choosing this over storing epoch millis because the column is already text and other code may display it directly.

The formatter still uses the device's default time zone and locale, so the value reflects local time. Rows saved earlier keep the old format, and whatever reads DATA still needs a look to make sure it copes with both. A test should save a game with a known `Date` and assert that the stored DATA string matches the new pattern exactly.